In the sales calculator, each row's baseline figure from mSalesDummyList can belong to a different metric than the row's own entry. That happens because the rows are sorted by group id and the baseline list is not. Every row should be compared against the baseline for its own metric, whatever order the data arrives in.

Right now setUpListViewForSalesCalc sorts mSalesLogList in place, ascending by group id, using an anonymous comparator. Then it fills mSalesDummyList from getSalesLogListArray() and leaves that list in whatever order it comes back in. The loop pairs the two lists by index, so the baseline at position i is only the matching metric's by accident. Reordering the dummy list with the same rule makes the positions line up. That holds if both lists hold the same set of group ids.

I'll pull the comparator out into a local byGroupId and use it for both sorts, so the two orderings can't drift apart. I could instead look up each baseline by group id inside the loop. Sorting keeps the existing index-based pairing and is the smaller change. The subtraction-based compare is unchanged, along with its overflow caveat. A test should feed the two lists in different orders and check that each row shows its own metric's baseline. It should also cover a dummy list that is already sorted. Whether the counts or ids can differ between the lists still needs a look.